AkiParentAppInfo types its log level as a_2.a_3 from the package f.j0, a name that says nothing about what it holds. Callers building the app info, such as AppInfoFactory, need the real OkHttp logging interceptor's level type, so the settings can be read and kept up to date.

Right now AkiParentAppInfo keeps logLevel as f.j0.a_2.a_3. Its getter and setter use that same type, and AppInfoFactory fills it with f.j0.a_2.a_3.valueOf(config.getLogLevel()). It is unclear what a_2.a_3 is. From how it is used, it is probably the level enum of OkHttp's logging interceptor. The interceptors are moving to okhttp3 at the same time: Interceptor, Request and Response replace u, a0 and c0. If this class stayed on the old name, it would no longer line up with the HttpLoggingInterceptor the client probably builds.

I'll switch the field, getLogLevel and setLogLevel to HttpLoggingInterceptor.Level and import okhttp3.logging.HttpLoggingInterceptor. The setter still stores the value as given, with no check, and nothing else in the class changes. AppInfoFactory has to call HttpLoggingInterceptor.Level.valueOf as well. valueOf throws on any name it does not recognise, so the config strings must match constant names exactly. A test should check that a value from config such as "BODY" round-trips through setLogLevel and getLogLevel. Whoever reads getLogLevel still needs a look.